The participant query callables do not agree on which DAO class they are built against. The list callable takes a `ParticipantDao_Impl`. The single-participant loader takes a `ParticipantRoomDao_Impl`. Another query takes the `ParticipantDao` interface but reads a `database` field from it. The concrete Room DAO, `ParticipantRoomDao`, cannot be passed to any of them cleanly, so the participant data layer does not build consistently. Every participant query should work with that one DAO and turn rows into participants exactly as it does today.

The list callable holds a `ParticipantDao_Impl` and a `RoomSQLiteQuery`. It walks the cursor and turns every column into a field of the participant. For the start, ranking start, finish time and paused-at columns it calls `ParticipantDao_Impl.getConverters(dao).parseDateTime`. It uses the same converter for positions, profile, event, race and last passing. Gender and state go through `getGenderConverter` and `participantStateFromString`. Every one of those calls is a static accessor that takes the DAO instance as its argument.

The DAO that implements `ParticipantDao` and owns `database`, the insertion adapter and `genderConverter` is `ParticipantRoomDao`. The sibling callables name it differently. The loader uses `ParticipantRoomDao_Impl`, with accessors called `converter`, `genderConverter` and `toParticipantStateConverter`. The query callable uses the `ParticipantDao` interface and dereferences `dao.database`, which only makes sense on the concrete class. So there are three names for one object and two naming schemes for the helpers. That is very likely why these classes do not line up with the DAO that constructs them.

I want one target. I will use `ParticipantRoomDao` everywhere, with the accessor names `getConverters`, `getGenderConverter` and `participantStateFromString`. This callable already uses those names, so only its class qualifier and its field and constructor types change. Typing the field as the `ParticipantDao` interface is the other option the code suggests, but it would not work. The callables need `database` and the converter fields, and those belong to the Room implementation, not to the contract. In the loader I will rename its helper calls to the same scheme instead of adding alias methods to the DAO. I still need to check that `ParticipantRoomDao` really exposes those three static accessors with these signatures, and add them there if it does not.

Mapping behaviour must not change. The nullable string columns stay null-checked before they reach the converters. The state column is still read without a null check. The gender line is unclear: here `getGenderConverter(dao)`, and in the loader `genderConverter(dao)`, is called and its result thrown away, and then `GenderConverter.toGender` is called statically. The query callable calls `toGender` on the returned instance instead. I will leave both forms as they are. I will only confirm that `toGender` compiles when used both ways, because unifying them is a separate concern.

Other parts of the DAO move in the same pass. The update adapter should be an `EntityDeletionOrUpdateAdapter`, since its query is an `UPDATE OR ABORT ... WHERE id = ?`, not an insert. `insertParticipant` becomes `insert` to match the interface. I will have to find every caller of the old names and every place that constructs these callables. Each of those places must pass the `ParticipantRoomDao` instance.

A test should build an in-memory Room database and insert a participant. Some of its nullable columns should be set and some left null, including the date, positions, profile, event, race, last-passing and paused-at fields. Running the list query through the real DAO should then return a participant whose parsed dates, gender, state and JSON-backed objects match what went in, with the null columns coming back as null. A matching check on the single-participant loader would confirm that both paths resolve the same accessors.